The EmptyViewBinding for the empty_view layout still uses a ViewBinding interface and a findChildViewById helper from odd packages (d6, t1) that take the id before the root view. It should use the standard androidx viewbinding types, as other binding classes in the project are moving to. That keeps the binding on the library the rest of the code expects, and lets it build once those packages are gone.

Right now EmptyViewBinding implements t1.ViewBinding and looks up iv_image, rtv_invite and tv_empty through d6.ViewBindings.findChildViewById(id, rootView). I don't know where those packages come from. Sibling bindings such as DialogFriendMoreBinding and WidgetPopSmallBinding are being switched to androidx.viewbinding, so this class should follow. The androidx helper takes the root view first and the id second. Swapping only the imports would not compile, since the argument types would not line up. So every call has to flip its arguments too.

I keep the structure as it is. The root cast to ConstraintLayout doubles as conEmpty. The `missingId` block stays, with its early break when a lookup returns null, and the lookup order and the id tracking that feeds the missing-view error stay the same. Once the sibling files are switched, I should check for anything that still imports d6 or t1. A test should inflate empty_view, bind it, and check that all three child fields are non-null. It should also check that a layout missing one of these ids still makes bind fail on that id.